The view model that holds today's step count is named MainViewModel2. The name says nothing about what it does and is easy to confuse with MainViewModel. It should get a descriptive name so readers of the Koin module, MainFragment and the activity wiring can tell it apart.

Right now the Koin module in AppModules registers MainViewModel2 with a plain viewModel { MainViewModel2() } entry, next to MainViewModel. The class only exposes a StateFlow<Int> of today's steps and a refresh() that re-reads it. Its doc comment already says "Today's step count for the main pages", so the name is the only thing that is unclear. I am renaming it to TodayStepsViewModel and moving it to its own file. I am not merging it into MainViewModel, because the two are resolved separately and the existing split makes sense.

Every reference has to change at the same time or the build breaks. That covers the import and the viewModel registration here, the property in MainFragment (which I am also renaming to stepsViewModel), the cast in TodayTimerTask, and case 11 in ActivityViewModelInit. Behaviour stays the same. The only check needed is that the app compiles and that resolving slot 11 still returns the step view model.